Every character renderer (Obama, KSI, Gurt, DanTDM, Grimace, MrBeast, Kai Cenat, Logan Paul) copies the same model setup, render state and texture lookup. Only the texture name differs between them. The copies should collapse so that adding a character or changing shared behaviour happens in one place.

Right now ObamaRenderer extends HumanoidMobRenderer with HumanoidRenderState and a HumanoidModel baked from ModelLayers.PLAYER, with a 0.5F shadow radius. It overrides createRenderState to return a new HumanoidRenderState, and getTextureLocation parses "brainrot_mod:textures/entities/obama_texture.png". The seven other renderers are identical except for the texture stem. Every tweak, such as the shadow size or the model layer, has to be made eight times.

I'll move all of that into a generic CharacterRenderer<T> base that takes the context and a name, and has each subclass pass only its stem, e.g. "obama". The base has to build the same path, "brainrot_mod:textures/entities/" + name + "_texture.png". Otherwise textures break, and "dan_tdm" and "mr_beast" have underscores that must survive unchanged. It also has to keep the same model and shadow radius. I could have registered one renderer with a texture lambda, but the existing per-entity classes are probably referenced in renderer registration, so I keep them as thin subclasses. The base class file must be created. A check should confirm that every entity still resolves to its old texture path.